On the weight target screen, the start, target and latest weight entries share one weight picker. Tapping another entry, or the same one again, while a picker is open can crash the screen or send the picked value to the wrong field. Only one picker should open at a time.

Each of showStartWeightDialog, showFinishWeightDialog and showLastWeightDialog calls setValue on the single weightDialog and then shows it under its own tag. If that dialog is already shown, calling show again on the same instance is probably rejected by the fragment manager. Also, a shown fragment keeps the tag it was first shown with. The result handler probably tells the fields apart by that tag, so a second entry's value could land in the first field, and its setValue would overwrite the number the user is looking at.

I could give each field its own dialog instance, or dismiss and re-show. Either means more rework, and dismissal is not immediate. So I return early from all three methods when weightDialog.isAdded(), before setValue, which leaves the open picker untouched. I still need to check whether a very quick double tap, before the pending show is applied, reaches isAdded in time. A test should tap one entry, idle the main looper, tap another, and assert that one picker is open with the first tag and its original value.